When a customer scans a course QR code and confirms, an order is recorded on the server. The course's detail page should then count that purchase in its buyer-number line ("1人已购买"). Today no test checks that the page reflects the server order.

The J14 test already signs in as customer 1002, scans the course code, confirms it, and checks two things: that CourseDetaiListActivity starts with courseid 2001, and that exactly one order with order_status "1" exists for that customer and course. It stops there, so nothing checks that the buyer count on CoursedetaisActivity follows the order. The paper-column test is being extended in the same way, with a collection showing up as "1" on its row, so the pattern is to assert the visible count after the server action.

After the order exists, I open CoursedetaisActivity with courseid 2001 and wait until buyNumText is non-empty, because the detail loads asynchronously. Then I assert "1人已购买" through Fingers.onScreen so the text is also visible. The await avoids reading an empty view, and the exact string pins down both the number and the format. The screen code that fills buyNumText probably needs a look so it counts from the orders data.